Across the adapters and day-order fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (Button). Since findViewById is generic, these casts add nothing, clutter the view-binding code and draw redundant-cast warnings. The casts should go everywhere, including ChangeDataAdapter's view holder, while the views that get bound stay exactly the same.

Right now ChangeDataViewHolder's constructor looks up eleven TextViews: sname, cate, pres, tot, max1, max2, min1, min2, att, attname and attnum. Each lookup casts the findViewById result to TextView. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the field's declared type, so each cast is redundant. I'm dropping the casts and leaving every field, every R.id reference and the order of the assignments as they are. I'm not moving to view binding or a new helper, because that would alter the layout contract. The aim is only to remove noise, so the behaviour has to stay identical.

The same cast pattern appears in SubjectCardAdapter, PredictCardAdapter, SqlQueryAdapter, SqlQueryAdapter2, SubtimeAdapter and subcardAdapter, and in the DayOrder1–3 fragments for RecyclerView, Button and TextView, so I'm cleaning those up in the same pass. One edge case matters: dropping a cast is only valid when the declared field type matches the view the layout actually provides. Otherwise the ClassCastException just stays at the assignment point, which is no worse than today. No new test is needed. Compiling, plus the existing screens still rendering their text, is enough to confirm it.